The response-parsing method that pulls the uploaded profile image's address out of the server reply is named as if it returned a model object, but it returns a plain string. Its local names are vague too. It should be named for what it returns, with callers following.

Today getUserImageUploadResponseModel checks parseIntoError first. If the response is not an error, it casts the tokenized JSON to a JSONObject and reads "profileImageURL" into a local called object. A JSONException is printed and swallowed, so the method returns "" whenever the reply is an error or the key is missing. A non-object value still throws ClassCastException, which nothing catches here. The neighbouring methods such as getPreBookingResponseModel really do return model types, so the "ResponseModel" suffix misleads anyone reading the callers. I'll rename it getProfileImageUrl, and rename the locals to imageUrl and json. The body stays exactly as it is.

Behaviour must not shift. The empty-string default matters because SignUpActivity only calls signUp when TextUtils.isEmpty is false. PassengerProfileActivity stores the value in profileImageUrl and calls editProfile straight after. Both call sites need the new name. A test should pin down three cases: an error response gives "", a missing key gives "", and a valid object gives the URL.